The settings language picker should offer Persian (فارسی) alongside English. Developers also need a way to reach the developer menu on a normal build. Sending the console command "devmenu" (for example through the talnemextv://command/devmenu link) should make "Developer menu" appear in the drawer. That entry should open the developer screen, which lists the available console commands.

Today the settings test only checks that tapping "Select language" shows "English" and "Choose". I want it to also require "فارسی", so the Persian locale is confirmed as actually offered in the picker and not only accepted by the locale manager. The drawer's developer menu is controlled by DevMenuSettings. I am registering a "devmenu" console command in LibraryInit that flips isEnabled. This puts it on the same path as the other console commands, and I avoid adding a hidden gesture or a build flag.

The new test should exercise the whole route a developer would use. It starts from home, opens the command link, taps "Open menu", then taps "Developer menu". It then checks that DevMenuActivity is in front and that its texts include "vote" and "devmenu". "vote" is probably an already-registered command, so seeing both proves the list reflects the registry. Because the command toggles, running it twice would hide the entry again. The test depends on the menu starting disabled in a fresh Host, which still needs a look.